Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are noise: the build tooling probably flags them as redundant, and they clutter every view-setup method. The lookups should read cleanly without the casts, and the behaviour of every screen and list item should stay exactly the same.

In DomainSearchItemView.setupViews, each child view is fetched with findViewById and cast to the field's type: LinearLayout for normalLayout and exactMatchLayout, TextView for the three text views, and ImageView for the add-to-cart icon and removeSearchHistoryButton. If the compile SDK is recent enough, findViewById is a generic method whose return type is inferred from the assignment target, so these casts add nothing. I expect the IDE marks them as redundant. The same pattern appears in adapters, fragments, activities and custom views elsewhere, so I am handling them all in one sweep instead of leaving the style inconsistent.

I drop only the cast in each lookup. The id, the field being assigned and the code around it, such as the click listener on removeSearchHistoryButton, stay as they are. This depends on the compile SDK really providing the generic signature. I still need to check that. A lookup whose result is passed straight into a method call, with no typed variable to assign to, would need its cast kept, so I should look for those. Runtime behaviour does not change: a wrong view type will still fail with a ClassCastException at assignment. A successful build plus a quick check of each screen should be enough.